Many test classes that share the /sdcard/MelvoVio data folder each carry their own private copy of the same recursive helper that empties it. A few use a shallower version that deletes only top-level entries. So cleanup between tests is duplicated and inconsistent. Every test should clear that folder the same way.

In BookshelfTest there is a private static empty(File dir). It walks dir.listFiles(), recurses into each entry, deletes the entry and leaves dir itself in place. The same body is copied into ListScreenCase, SearchScreenTest, OnlineStoreTest, ReaderEventsTest and more. Two classes differ. SearchHandlerTest and ComponentFactoryTest delete only the top-level files, and a File.delete on a non-empty subdirectory fails, so leftovers there can reach the next test. I want one shared static helper that all of them import statically, so each call site stays a plain empty(DATA).

Putting it on a common base class is not an option, because these tests already extend unrelated things or nothing. The helper keeps the null check on listFiles() so that a missing folder is a no-op. It also keeps the folder itself. For BookshelfTest this means deleting the local method, adding the import and leaving every call as it is. I still need to confirm that the shared class sits where all the test source sets can reach it. A useful test is one that leaves a nested subdirectory under DATA and then checks that the folder is empty afterwards but still exists.